The turn-by-turn route tracker no longer builds against the navigation models and geo helpers it depends on. It fills the progress snapshot, the step instruction entries and the voice-instruction lookup with names those models no longer have. It also calls a geo helper that the rest of the tracker no longer uses, and it assumes a geofence category is never null. As a result the navigation screen cannot get a progress update at all. The tracker should compile again and produce progress snapshots in the shape the activity and view model now consume. ETA should be reported in minutes. Recommendations with no category should be skipped rather than failing.

The tracker's locked progress computation ends by building a Progress. It passes snappedLocation, triggerPassed, voiceIntent, etaSeconds, remainingDistanceMeters, hasApproached, userDist, speedSecs and similar names. The Progress data class now declares currentLocation, matchedGeofence, matchedTriggerGeofence, instructionsList, reachedFinalDestination, reachedMidDestination, minutesToComplete and so on through currentSpeedMps. None of the old argument names except bearing match, so the call cannot compile. The same kind of drift shows up in three more places. StepInstructionModel is built with distance and instruction. The voice lookup reads step.voiceInstruction. Interpolation and heading still go through GeoUtils, while distanceBetween in the same file already uses GeographicalComputationsImpl.

The fix is to make the tracker follow the models, not the other way round. Progress is already consumed elsewhere under its new names. The activity imports Progress directly, and Progress and ReroutingRequired both implement LatLngProvider through getLocation(). Renaming the model back would break those consumers. So I map each value onto the matching new parameter. The snapped point becomes currentLocation, activeTrigger becomes matchedGeofence, the nearby trigger becomes matchedTriggerGeofence, and the passed voice instruction becomes voiceInstruction. The route and step trigger lists become routeGeofences and triggerGeofences, and the fuel list becomes routeRecommendation. distanceTraveled becomes traveledDistanceMiles. voiceInstructionRequired keeps the trigger-not-null condition that hasApproached used.

One mapping is more than a rename. minutesToComplete is a Double of minutes, and I hold ETA in seconds, so I pass etaSec / 60.0. That is floating division, so the value is not truncated. feetToComplete receives distMeters unchanged. The name suggests feet, so the units across the tracker and the screen that renders this field still need a look. I will not quietly add a conversion here without checking what the display expects.

instructionsList on Progress is now a List of StepInstructionModel rather than an ArrayList of strings. The instructions value the tracker builds comes from the step-instruction routine, which returns StepInstructionModel entries. I fill those with distanceInFeet and instructions to match the model's field names. startLocation, endLocation and maneuver keep their names. The distance value itself is unchanged, so whether it is really in feet is the same open question as above. In the voice lookup, both the next-step branch and the fallback switch to voiceInstructions. Moving to the next leg's first step when the current leg ends stays as it is.

In the fuel filter, a recommendation counts as valid when it is within 90 meters and its category contains "refuel_recommendation". The distance is the miles from distanceBetween times 1609.34. The category appears to be nullable now, so I call orEmpty() before contains. A null category is then treated as "not a refuel recommendation" and the item is filtered out, not dereferenced. The encoded polyline attached to the match is unchanged.

The call sites may not be the only breakage. The view model and activity are being reworked in parallel, so their use of these fields probably needs its own pass. A unit test should cover four things. First, feed a known route and location, and check that minutesToComplete equals the seconds ETA divided by 60. Second, check that voiceInstructionRequired is true exactly when a trigger geofence is matched. Third, give a recommendation a null category and check it is skipped, while a nearby refuel one is kept. Fourth, check that the voice lookup returns the next step's voiceInstructions, falling back to the current step's.